FormTextFontButton looks up its four child views through R.ViewIds, and the same pattern shows up in other views and in the generated binding classes. That class is not the standard place for view IDs. These lookups should use the usual resource ID references so the views resolve their children consistently across the app.

Right now initViews inflates view_textx_font into the button itself. It then reads container, fontImage, progressBar and defaultText with findViewById against R.ViewIds.llFont, ivFont, progress and tvDefault. The generated-style bindings for these layouts, ViewTextxFontBinding and ViewTextFontBinding, also point at R.ViewIds. So do ARProgressBar, RecordVideoView and several other views. The clean fix is to point every lookup at R.id, where Android puts layout IDs. Keeping a parallel ViewIds holder would only spread the odd naming further.

In this file the change is just four references. The ID names stay the same, so the layout XML needs no edits. The rename has to reach every R.ViewIds user at once, including the explicit R.ViewIds import in FormStickerView and the click-ID comparisons in RecordVideoView.onClick. Any missed reference breaks the build. A simple test should inflate FormTextFontButton and check that all four fields are non-null, and check that showDefaultText still toggles the right children.